The Dagger component sources for the users card, recharge, users container and integration recharge screens call Preconditions through single-letter methods (a, b, e). They also use member-injector names that differ between components, such as injectMethods, injectApplication and injectBaseDynamicRepository. These components should use descriptive, consistent names throughout, so the wiring can be read, compared across components and kept in step with the injectors.

Right now DaggerUsersCardComponent wraps appComponent.Application() and appComponent.serviceManager() in Preconditions.e, and its Builder setters pass arguments through Preconditions.b. Elsewhere, build() uses Preconditions.a for the builder requirement checks. The single letters hide what each call does. The member-injector calls have the same kind of problem: the users card presenter calls injectMethods, while DaggerRechargeComponent calls injectApplication, injectBaseDynamicRepository and BaseActivity_MembersInjector.injectPresenter for members that the other components set through injectMContext and injectMBaseDynamicRepository. I'll switch these components to descriptive names. Component-provided values go through checkNotNullFromComponent, builder inputs through checkNotNull, and build() requirements through checkBuilderRequirement. The post-context setup hook becomes injectSetup, and the recharge injector calls align on injectMContext, injectMBaseDynamicRepository and injectMPresenter.

Each component could be patched on its own, but the point is that they match, so I'm renaming across all four of these components together. The renamed calls keep their arguments and order: context first, then the setup hook, then the repository, as the comments insist. I also need to update the comments that mention injectMethods or Preconditions.e. I still need to check that the Preconditions and MembersInjector classes actually expose these names, and that components not touched here don't still call the old names. A compile of the whole project is the main guard. A test should build each component and confirm that the presenter gets a non-null context and repository, and that build() without a required module throws.